The formula CSV-to-HTML converter can fail in its finally blocks. If opening a reader or writer fails, cleanup calls flush or close on a reference that was never assigned. The resulting NullPointerException hides the real I/O error. Cleanup should skip streams that were never opened, so the original failure surfaces.

In three places the converter cleans up in a finally block without checking anything. Each block calls flush and close on fw or vaWriter, and in the outer block also close on br. These references are probably declared null and assigned inside the try. If construction throws, such as a FileNotFoundException for a bad output path, the finally block dereferences null. That NullPointerException replaces the exception the user needed to see. The cause is simply unguarded cleanup of references that may never have been set.

I'll wrap each flush/close pair in a null check and guard br separately from fw, so a failed writer doesn't stop the reader from closing. Converting to try-with-resources would also work, but it reshapes the surrounding code more than this fix needs. One edge case stays: if br.close() throws, fw still won't be closed. A test should point the output at an unwritable location and assert that the original I/O exception reaches the caller, not a NullPointerException.